The lottery wheel screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or reshaped: the IM group helper, the request objects for the prize pool, the draw and the player list, the MVP base activity, the centred layout manager, the click throttle, the watcher scoreboard and the list adapter. The screen needs to follow those current APIs and behave as before. Joining and leaving the wheel's chat group, loading the prize pool and user info, throttled draws, pool amounts on the scoreboard and the players dialog should all keep working.

Right now this activity still declares itself as `BaseMvpActivity<DreamLotteryPresenter>`. It calls `presenter` directly as if it were typed, builds `ChatGroupManager`, and uses the request classes `PrizeListRequest`, `ClickLotteryRequest` and `LotteryDrawRequest`. The presenter has moved on. `loadPrizeList` now takes a `WheelPoolInfoRequest`, `requestLotteryDraw` takes a `ClickRequest`, and the presenter imports `request.LotteryRequest`. So the three request fields have to follow: pool info for `lotteryRequest`, `LotteryRequest` for `dialogRequest`, `ClickRequest` for `clickRequest`. The group helper is now `ImGroupHelper`, which another screen also imports. I swap it in both places the activity creates one: at setup before `joinGroup`, and at teardown, where one is created if missing so `quitGroup(groupId)` still runs.

The base activity is probably no longer generic, so `presenter` comes back as a plain base type. I could add a typed getter, but every use is a single call. A cast to `DreamLotteryPresenter` at each site is the smallest move. That covers the instance calls (`loadPrizeList`, `loadUserInfo`, `loadLotteryConfig`, `requestLotteryDraw`) and the static helpers that reach through `activity.presenter` (`loadRecords`, `loadLotteryConfig`). The cast only holds if whatever builds the presenter for this activity really produces a `DreamLotteryPresenter`. I need to confirm that where the activity sets it up, or the first `loadPrizeList` fails at startup.

When the players dialog opens, it used to call `loadWheelList(dialogRequest)`. The presenter now exposes `requestClickLottery`, which takes the `LotteryRequest`, so the dialog calls that. The response handler fills `dialogAdapter`, and the adapter's method is now `setNewData`. The empty check before it stays, so an empty list still shows the empty image and hides the recycler. On the draw path, the card id stays the decimal string of `selectedPosition`, sent only when a slot is selected and the flag is set.

`CenterLayoutManager` now wants a context. I pass the activity for both the card list and the watcher list; the watcher manager is still built only once. The throttle method is now `tryAcquire(1000L)`, and I keep the branch shape unchanged: a true result shows the "too fast" toast, otherwise a draw goes out only on this user's turn. The name reads as if true means "allowed", so I still need to check its contract. It must return true for a tap inside the 1000 ms window, or the toast and the draw swap places.

On the scoreboard, the named pool fields are now `scoreText1` to `scoreText5`, and `CommonUtils.formatMoney` probably takes a Double. I map supreme, grand, major, minor and greater to 1 through 5 in the order the old fields were written. The float pools widen to double with `Double.valueOf`. That mapping must match the board's layout order, which I still need to verify. The null check on the board stays.

A test should pin down a few things. Tapping confirm twice within 1000 ms gives one toast and no second draw. A draw sends the selected position as its card id. Opening the players dialog issues the new player-list request, and an empty result shows the empty image. Each pool value lands in the intended scoreboard text. Leaving the screen quits the group even when no helper was created earlier.